The generated binding classes for the game detail, game card, brand product and stat card layouts do not use the data binding library's own API. They call members with unclear names, such as a static `j` on ViewDataBinding, an override named `k`, `R.id_2.dataBinding`, and helpers from `bd.a_2` and `com.bumptech.glide.d_2`. The goal is for these classes to call the library's documented methods and the project's real resource IDs and utilities. That way they build against the current dependencies and can be read and maintained like ordinary binding code.

In GameDetailBinding2 the constructor maps views through `ViewDataBinding.j(view, 3, null, null)`. From the result it takes slot 1 as the RotatingGradientView and slot 2 as the ShapeableImageView, then tags the root with `R.id_2.dataBinding`. When flags change, executeBindings passes the view and the colour to `a_2.s` before calling `setBrandColor`, and then loads the image with the broken-image drawable from `ContextUtils`. The field-change hook is overridden as `k(int, int, Object)` and returns false. None of these names is the library's real entry point, and `ContextUtils` comes from `app.compat`, which is the wrong package.

The plan is to move to `mapBindings(null, view, 3, null, null)`, with the null leading argument as the binding component. The count of 3 still covers indices 0 to 2. The tag uses `R.id.dataBinding` and `ContextUtils` is imported from `resources`. The hook becomes `protected onFieldChange(int localFieldId, Object object, int fieldId)`. That signature reorders the parameters, so renaming `k` alone would not override it. I'm dropping the `a_2` argument checks and their import rather than keeping a dependency on an unclear helper. The gradient view is the `contentView` passed to the base, so it is set at construction. Whether `setBrandColor` copes with a null colour still needs a look.

The same pattern applies to the game card, brand product and stat card bindings. There, `d_2.Y` becomes `TextViewBindingAdapter.setText`, the stat card's `a_2` checks go, and the brand product click calls `onItemClick`. A test should inflate each layout and confirm that the root is tagged with the binding. It should also check that setting the variable applies the brand colour and image, and that `onFieldChange` returns false.